The curriculum screen reads the chosen offer's curriculum from the booking view model as `review`, but the view model has no such state. When the report load for that curriculum fails, the error is written into the offer-details state instead, so the screen's offer list gets the wrong error. Separately, when the booking flow starts over from the presentation route, every later step keeps its old selections, results and flags. I want the offer curriculum to have its own loading, error and data state, and a way to return the booking flow to a fresh start while keeping the presentation and the course.

Right now BookingViewModel exposes a pair of flows for each step of the booking flow: offer details, search, filters, states, cities, affiliates, the curriculum list, date selection and so on through guests. Most of them are wrapped with StateFlowUtilsKt.stateInOnStart and a load task. Nothing holds the chosen offer's curriculum, yet CurriculumScreen collects a `review` value. That screen needs its error, and its curriculum, whose subjects open the curriculum sheet. The report load has nowhere to write. The ErrorActionLambda branch for kind 11 calls updateOfferDetails with the failure and mask 5. That puts a curriculum-load error into the state that drives the offer list.

I'll add reviewMutable and a read-only review next to curriculumList. It reuses CurriculumListState with the four-argument constructor: loading false, no error, empty third slot, no curriculum. I'm deliberately not using stateInOnStart here. The curriculum should load only when ReportCollector asks for it, not every time a collector subscribes, so a plain i0_2 wrapper over the mutable flow is enough. I'm also keeping it separate from curriculumList, even though the state type is the same. Sharing one flow would let one screen's load overwrite the other's.

The writer follows the same masked-default convention as updateDate and the other static updaters, so callers that pass masks keep working unchanged. Bit 1 clears loading, bit 2 drops the error, and bit 4 drops the curriculum. With 5, ErrorActionLambda gets loading off, the error kept and no curriculum. StateCollector kind 11 will pass the fetched curriculum. I also need a no-argument instance form for ReportCollector's start, with mask 6: loading on, no error and no curriculum. The edge to check is that clearing loading means the bit is set. A plain "loading" boolean would be read backwards, so the bits need care.

The ErrorActionLambda call moves to the new updater, and StateCollector and ReportCollector have to call it too. Those still need a look so that no kind-11 path keeps writing to offer details. I should also look over the other branches of updateOfferDetails, to confirm the offer list's own errors still go there.

For starting over, I'll add reset(). The comment I'm attaching says SearchActions pops back to the presentation route and then calls it, and that wiring still needs to be in place. Reset puts every state after the presentation back to the value it starts with. It also clears query, currentSearch, loadingCount, isSubmitting, isFiltering, isRefreshing and hasMoreResults. mapState, enrollment and pendingRequest stay, because the course the flow is for has not changed. Each default has to match its constructor value exactly. Several constructors take explicit arguments, such as the simulation state starting with loading true. I have to check each one against the initializers, or a reset screen will differ from a fresh one. Since the on-start flows wrap the same mutable flows, they probably load again when shown once their state is back at the default. I want to confirm that for the conditional date-selection task. Resetting loadingCount to zero also means any load still in flight will decrement it later. The decrement only happens when the count is not already zero, which should keep it from going below zero, but that guard is worth checking.

A test should pin down the mask decoding: 6 gives loading with nothing else, and 5 gives the error with loading off and no curriculum. It should also check that a kind-11 failure reaches review and leaves the offer-details error untouched. After a reset, every flow should equal a freshly built view model's value, the flags and query should be cleared, and mapState and enrollment should be unchanged.